The service registry client always publishes with the username and password written into the code (jdoe/changeme). This means a real deployment cannot use its own registry account, and tests cannot try other credentials. The credentials should be configurable, with defaults taken from a properties file and overrides allowed at runtime through system properties.

Right now the constructor of JAXRServiceRegistryImpl creates the connection and then builds a fixed PasswordAuthentication for "jdoe" with "changeme". It sets that on the connection before getting the registry service and the managers. The standalone TestJAXR program does the same thing with its own fixed char array.

I'll load a serviceregistry.properties resource from the classpath into a Properties object. Then I'll layer System.getProperties() on top, so -Dserviceregistry.user or -Dserviceregistry.password wins over the file. The alternative is reading only system properties, but then every run needs flags. The alternative of reading only the file rules out per-run overrides.

Loading the file can throw IOException, so the catch widens to wrap it in the same IllegalStateException. If the resource is missing, getResourceAsStream returns null, and load will probably fail with a NullPointerException instead. If a key is absent, getProperty returns null, so password.toCharArray() throws. The properties file therefore has to ship with both keys. TestJAXR needs the same logic and an IOException on main.

The integration test should set serviceregistry.user to an unknown publisher and re-run initRegistry. It should then check that publishing throws ServiceRegistryException and leaves no organization behind. Finally it should clear the property.